The saved library no longer loads cleanly. The sources and channels section of the loader still calls a catalog helper and a source field under names the rest of the app has since moved away from, so it is out of step with the parsers and tasks that share those types. Restoring a saved library should work again. Each source should get its stored account text back, and each channel should keep its owning source id and icon. Existing saved data must stay readable, so the user's sources and channels survive a restart.

Today the loader in LibraryStore reads each saved source and channel as a flat map through CatalogParser.readObject. It then pulls fields out with CatalogParser.string. Other code that shares these types, such as ChannelParser, calls CatalogParser.getString with the same three arguments: map, key, default. The loader also writes the stored "account" value into source.account. The code that works with LibrarySource probably now expects that text in a field named info, which I still need to confirm. For channels it puts the "source" key into feed.logo and the "logo" key into feed.epgId. That matches ChannelParser, which sets logo to the owning source id and epgId to the stream icon.

The fix is to bring this loader in line. Every lookup should go through CatalogParser.getString, and the account text should go into source.info. I keep the JSON keys ("id", "name", "account", "source", "logo" and the rest) and every default exactly as they are. That way files already written to disk still load. Renaming the keys as well would break existing users' libraries for no gain. I also leave the odd field mapping alone, with the source id in logo and the icon in epgId. The comment notes that replaceSource finds a source's channels by comparing that value, so moving it here alone would split loading from lookup.

The save path probably needs a check so that it writes the "account" key from info and not from a stale field. The progress throttling further down is untouched. A test should save a library with one source that has account text and one channel with a source id and icon, then reload it. It should check that info, logo and epgId come back intact and that replaceSource still finds that channel.